The click dispatcher for the home screen, the language-toggle dialog and the quiz screen no longer fits the rest of the app. The home screen and the language dialog are now served by one content fragment. Validation utilities and the empty-state binding now live in other packages. A quiz's answers are now held by its live view model instead of a separate repository. The dispatcher still points at the old types and fields, so it does not build.

It should build again and keep its behaviour. The en/hi language toggle should still restart the screen with the host activity's intent. Clearing an answer should still show the question as unanswered.

Kinds 17 and 19 both toggle the stored language between "en" and "hi" and leave any other value alone. Either way they read the host activity's intent, finish the activity and start it again with that intent. Kind 17 casts the target to the home fragment and takes the intent from its hostContext. Kind 19 casts to the language dialog fragment and uses its hostActivity. Both of those classes are being folded into one content fragment, so both branches should cast to that type instead. The intent can come from the fragment's own activity, because both branches already rely on it on the very next line when they call finish and startActivity. I am keeping the two branches separate instead of merging them. That keeps the kind numbers stable for every caller that builds the dispatcher. Kind 17 keeps its null assertion on settingViewModel, and kind 19 keeps requireActivity. On a non-null property that assertion is only redundant.

One edge case stays the same as before. If the fragment is detached when the click arrives, the cast of a null activity fails. The old code had the same problem through activity!! straight afterwards. The other rule also holds: a stored value other than en or hi still restarts the screen without changing the language.

For clearing a quiz answer, QuizFragment probably no longer has quizRepository. Its answers now sit in a live view model, and the response-submit task already calls that model for submission. So removeAttempt has to go through self.liveViewModel as well. The order must stay the same. The attempt is removed first, then the question navigator is rebuilt, then the navigator layout is hidden, and only then is the question redrawn. That order is what makes both the navigator and the question show the item as unanswered.

The imports need updating too. ValidationUtils moves to app.util, EmptyStateBinding moves to app.ui.binding, and the unused dialog import goes away. Other listeners that took the home fragment, such as the shortcut listener, move to the same content fragment. Tests should cover three things. First, en becomes hi, hi becomes en, and an unknown value is left unchanged, with the activity relaunched using its own intent every time. Second, after the clear action, the view model no longer holds an answer for the current question. Third, the rebuilt navigator shows that question as unattempted.